The navigation graph function does too much. It builds every destination's screen in place and reaches into helpers that only it can use, so the route content cannot be reused or tested on its own, and the back-handling helper cannot be called from other files. I want the graph to only map routes to their content, with each destination's content kept apart from it. Behaviour must not change: Daily, Quiz and Result still share one view-model owner, and back presses during a transition are still ignored. Finding the home activity should read as a call on the Context, at every call site.

Today AppNavGraph takes the ViewModelStoreOwner from outside the NavHost as modalOwner and hands it to the Daily, Quiz and Result content, so all three share one set of view-models. Each composable block calls a content function directly: DailyContent, QuizContent, ResultContent, TopicQuizContent with the color scheme, and so on. The details screens get no back-stack entry, so they probably read their arguments some other way. popIfResumed is private here, which means any route content outside this file cannot use the "pop only when RESUMED" guard.

The problem is structure, not logic. I'm moving each destination's content out of the graph file. VocabList, VocabDetails and EditorialDetails become plain route composables, and the two details screens now get the NavBackStackEntry passed explicitly, so they can read their route arguments from it. TopicQuiz, Categories and Category become destination objects whose content lambda goes straight into composable(content = ...). Quiz and Result become factories that return a content lambda, which I call with the AnimatedContentScope and the entry. Daily, Quiz and Result must still get the same outer owner; I'm only renaming the parameter to vmOwner, not changing where it comes from.

popIfResumed becomes internal so the moved content can use it. I also add a NavHostController extension that delegates to it, rather than replacing the function, so existing callers keep working. findHomeActivity turns into a Context extension. That means the call here and the one in CallToActionItem, which still falls back to the plain context when it returns null, change together, and any other caller needs a look too.

Tests should pin down three things. A back press while the current entry is not RESUMED does nothing. The Quiz and Result screens get view-models from the same owner as Daily, so quiz state carries over to the result. The details screens read their arguments correctly from the entry now passed in. Bottom-bar visibility with a null back-stack entry before the first composition should stay as it is.